When a note is exported as text, or the database is backed up, into a file the user picks that already exists and is longer than the new content, the old bytes past the new end remain. The result is corrupted. Overwriting an existing file should replace its content completely.

Both EditNote's text export and NoteList's BackupTask open the chosen Uri with openFileDescriptor(uri, "w"). For file-backed providers that mode probably does not truncate, so writing "Plan\r\nfirst" over a file that held something longer leaves the old tail behind. A backup over a bigger earlier backup would likewise keep trailing junk after the copied database. I'll switch both calls to "wt", which asks for truncation on open. That is simpler than truncating the channel after writing. I'll also update the BackupTask doc comment to say why "wt" is used.

The existing EditNote test pre-fills out.txt with "old", which is shorter than the export, so it can't catch this. I'll make the pre-existing text longer than the exported content, so the exact-content assertion proves truncation. In NoteListTest I'll pre-fill picked.db with zero bytes 100 longer than the database. The backup should still report success, and ideally the file length should match the database.